The chip colors' copy helper still compares each incoming color against the unspecified-color sentinel read from the old, unclearly named `dy` class. That class is being replaced by a clearly named boxed-color type, so this reference has to move to it. Chips must keep keeping their existing color wherever the caller passes "unspecified".

In PackedChipColors.a, the local helper k takes each of the thirteen packed color arguments. If the argument equals the sentinel `dy.i`, it keeps the old value of the matching field; otherwise it takes the new one. This is the Color.copy-style behaviour, where passing unspecified means "leave as is". The codebase is moving its boxed color from `dy` to BoxedColor, and BoxedColor's companion exposes the packed Color.Unspecified value as `unspecified`. So the sentinel here should read `BoxedColor.unspecified`. Otherwise this file stays tied to the old class.

The comparison is still a plain Long equality on packed values, so nothing about the logic changes. I am assuming `dy.i` was the unspecified constant; that assumption is worth a quick check. Other readers of `dy`'s constants probably need the same switch. A test should pin down two things: an unspecified argument keeps the prior color, and any other value, including transparent, replaces it.